The popup recommendation loader still calls the request-flow helpers on UserApiHolder by old names and parameter labels that other call sites no longer use. It should use the single shared request/send API, so all loaders follow one consistent calling convention.

Today `load()` first checks `viewModel.getRecommendWithCover(0)`. When that returns null, it builds a flow with `requestFlow(block = ForyouRequestBuilder)` and hands it to `startFlow`. The options are labelled `latest = true` and `filter = CancellationFilter()`, with `catchBlock = ErrorLogger` and `collectBlock = PopupRecommendSaver(viewModel, notify)`. The other loaders are settling on `flowResp` and `sendFlow`, with `FlowOptions(throwError, cancelPredicate)` and `onFailure`/`onSuccess` callbacks. This loader is left on a different spelling, which is why it needs updating.

I keep the call's shape and only rename. `ForyouRequestBuilder` goes in as `request`. The leading boolean option stays true and becomes `throwError`. `CancellationFilter` becomes the `cancelPredicate`. `ErrorLogger` and `PopupRecommendSaver` take the failure and success slots. I'm not adding a wrapper or an overload for the old names, because that would keep two conventions alive. I still need to confirm that `CancellationFilter`, `ErrorLogger` and `PopupRecommendSaver` match the types the new parameters expect. The cached branch does not change. A test should show three things: a cache miss sends one request, a success reaches the saver with `viewModel` and `notify`, and a failure reaches `ErrorLogger`.